The pack modification screen (NxtModifyPacksFragment) still calls fragment, fragment-manager and networking members through short, unclear names such as m(), j(), w() and e.a.b.x.d_2. These do not match the AndroidX Fragment and Volley APIs the sibling screens in the package now use. The screen should read and build like those siblings, with the same behaviour as today. The default end date, today plus 30 days, is shown on screen but is not stored in the endDate field. That field should hold the default in year-month-day form from the start, so later steps have a value to use.

Right now this fragment gets its context through m(), its activity through j() and its resources through w(). For the add-channel screen it uses activity.r() and a transaction type called c.k.b.a_2 with methods f and c. The two Volley setups are built from e.a.b.x.d_2, e.a.b.x.b_2, e.a.b.x.f_2 and e.a.b.p, one started with c() and the other through AppUtils.startRequestQueue, and both fed with a(). The listeners override a(Object) and a(e.a.b.u), and errors are logged through e.a.b.v.b. It is unclear what these names are. They do not line up with the Fragment superclass or the Volley classes the neighbouring fragments import, and those neighbours already call getContext(), getPreference and onCreateView.

The need is to make every call resolve against the real APIs while keeping the same meaning. The mapping follows from how each name is used. m() becomes getContext() and j() becomes getActivity(). w().getDimension becomes getResources().getDimension. The manager and transaction become getSupportFragmentManager(), beginTransaction(), replace and commit. The cache, network, stack and queue become DiskBasedCache, BasicNetwork, HurlStack and RequestQueue, with start() and add(). The request becomes JsonObjectRequest, the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, and logging goes through VolleyLog.e. The AppUtils helpers for building the request queue and logging the search box also move to the names the shared utility class exposes. I still need to confirm that the AppUtils this file resolves to really provides those helpers.

I am doing a one-for-one swap rather than a rewrite. A shared or singleton request queue would be tidier, but it would change when requests run and how caching behaves. So both queues keep a zero-size disk cache, both requests stay on method 1 with the same URLs and bodies, and the anonymous listeners keep their bodies and their cast from Object to JSONObject. The point is to get the screen building and readable without touching the fetch/"NP" flag logic, the exp_status handling or the database refresh order.

The one behavioural addition is endDate. The default end date is computed as today plus 30 days and written to the enddate view, but nothing at that point stores it in the endDate field. I will format the same calendar value as yyyy-MM-dd with Locale.US, so the digits stay ASCII whatever the device locale. I still need to check that the date picker listener writes endDate in the same form, and that whatever later reads endDate expects that form. Otherwise a default-path value and a picked value would differ.

Some edge cases are not addressed here. getContext() can return null once the fragment is detached. The Objects.requireNonNull guards stay where they were, but the listener bodies call getContext() with no guard, so a late response can still hit a null context. Parsing "cycle" still throws if the preference is absent or not a number. This swap does not fix either problem.

The sibling fragments in the package, such as PackModifyFragment3, PendingChannelFragment and PaymentCollectionFragment, are getting the same treatment, so the AppUtils import and the helper names have to agree across them. A test should check four things. First, the fragment compiles and inflates with a customer JSON that carries customerId and endDate. Second, endDate equals today plus 30 days in yyyy-MM-dd right after the view is created. Third, both requests are posted as POST to the customer-status and active-packs URLs with the expected customerId, operatorId, agentId and stbId fields. Fourth, the add-channel button replaces main_activity_customer_fragment with ModifyPacksFragment4 under the tag "Add_channel_brds1".